The test driver can only produce a fully set-up user: it signs up by OTP, fills in a profile and lands on the dashboard, all in one step. Tests for the profile-completion, registration and mobile-verification flows need other things. They need a user who has signed up but has no profile yet. They need each test to start clean instead of inheriting the previous test's database and signed-in user. They need the Facebook SDK ready the way it is on a device, a chosen remote-config value, and a way to press buttons and list rows that have no view id.

Right now `signIn()` in AppDriver sends the auth OTP through `AuthManager`, reads it back from `StubServer`, calls `doRegisterOrLogin` with isd, mobile, otp and verification_type "2", and only then updates the profile with curriculum and grade. It then builds a `PostAuthActivity` and returns the intent that opens `DashboardActivity`. The OTP half is useful alone: a new user with no board, grade, name or email is exactly where the profile-completion flow starts. I'll lift it into `signUpByOtp()`, which returns the mobile number, and have `signIn()` call it. That way both paths use one copy of the OTP exchange.

The harder problem is isolation between tests. Robolectric gives each test a fresh application but keeps static fields. `FrameworkORMDatabaseHelper` holds its instance in a static `frameworkORMDatabaseHelper` field, so the second test would still talk to the first test's database and see its signed-in user. There is no public reset, so I'll null the field by reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly instead of silently sharing state. I'll also clear the application's profile data with `setNewProfileData(null)`. It's probably cached there alongside the helper, but I should check that nothing else static holds the user.

The same helper, `newProcess()`, also covers the Facebook SDK. On a device `FacebookInitProvider` runs before the app and initialises the SDK, and the sign-up and login screens log app events through it. Robolectric starts no manifest content providers. So when `FacebookSdk.isInitialized()` is false, I'll set up that provider with the authority "com.quavodor.FacebookInitProvider"; I need to confirm this matches the merged manifest. Guarding on the init check keeps repeat calls cheap. Tests should call `newProcess()` both before and after, so a test that fails midway still leaves a clean state behind.

Remote config has no backend here, so the app runs on `ConfigManager.DEFAULT_CONFIG_MAP`, which the splash screen installs. A test that wants the free-trial flow needs `BYPASS_FREE_TRIAL_FLOW` set to false. The app only reads the map when the splash installs it, so changing the map alone is not enough. `remoteConfigDefault(key, value)` will put the value in the map, call `setDefaultsAsync`, and wait until the returned task completes. Remote Config keeps the value across tests, so the test that changes it must set it back in its before/after hook. I'll say so in the doc comment.

For clicking, many buttons are wired with `android:onClick` and have no id, and list rows take the click on a parent, not on the text. `clickText(activity, text)` walks the decor view depth-first. It looks for a shown `TextView` whose text equals the string, then climbs the parents to the first view with click listeners. Matches that nothing clickable sits above, such as a toolbar title, are skipped so the search goes on. It retries through `waitUntil` until a target appears, then performs the click and idles the main looper. I compare with `contentEquals` because `getText()` may be a spanned `CharSequence`.

The tests that use this should pin down several things. The profile test should show that choosing a grade by its row text reaches `InitProfileActivity` and that "Proceed" with an empty name shows the field error. The mobile-verification test should show that a wrong OTP leaves the number unverified and the right one opens the dashboard. The register test should show that the full form works from a clean database. Running these in one class, in any order, is the real check that `newProcess()` isolates tests correctly.